When the activation screen is opened with the vehicle passed as a plain VEHICLE_EXTRA extra, it ignores that vehicle and uses the session's selected one. This happens with the re-park button, the balance check and deep links. Users can end up activating parking for the wrong car. The activation should be for the vehicle the caller passed.

Right now `vehicle2` is set from `vehicle`, and if that is null it falls back to `SessionManager2.getSelectedVehicle(this)`. `vehicle` probably only gets filled from the bundle form of the intent. Some callers instead put the Vehicle parcelable straight on the intent under "VEHICLE_EXTRA". For those callers `vehicle` is null, so the session vehicle wins and the wrong car is shown and activated. The balance check activity has the same gap and needs the same fix.

I'm adding `intent.getParcelableExtra<Vehicle>("VEHICLE_EXTRA")` as a middle step in the elvis chain. A bundle vehicle still comes first, then the direct extra, then the session. I'm not changing how `vehicle` itself is parsed, which keeps the change local. I'll also update the comment. The test should start the activity with reparking and a direct VEHICLE_EXTRA, then assert that `getVehicle2()` has that plate. A matching test should check that the balance check doesn't finish early and keeps the passed id.